The shop jobs test has its own hand-written HTTP POST to the backend, with connection setup, the auth header and JSON response parsing all done inline. Similar backend calls probably exist in other tests, so this logic is duplicated. Backend requests from tests should go through one shared place, so that fixes and behaviour stay the same across the suite.

Today ShopJobsTest.api opens an HttpURLConnection to AppRunner.backend() plus the path and sends a POST. It adds the Authorization header only when token is non-null and writes the body as UTF-8. It then reads the whole input stream with a Scanner and parses it into a JsonObject. None of this is specific to shop jobs, and the test runner already owns the backend address. So I want AppRunner to expose a post helper that takes the path, body and token and returns the parsed object. The api method then becomes a single call. I prefer this to keeping a private copy per test class, which would drift apart.

The helper has to keep the current behaviour: skip the Authorization header for a null token, use UTF-8 on both sides, and parse the response body as a JSON object. Error handling stays as it is today, with any failure thrown as an exception. Once api no longer uses them, the stream, URL, Scanner and JsonParser imports go. Other tests with the same pattern probably need switching over too. Existing helpers like cart() that call api are enough to check the behaviour is unchanged.